When a penilik runs two routine patrols while offline and records a finding in each, only one finding reaches the server once the connection comes back. The other is silently dropped from the offline queue and never sent. Every finding recorded offline should be sent exactly once on reconnect, in the order recorded, whichever patrol it belongs to. Findings are field evidence of road damage, so losing one quietly means a reported problem simply disappears. A test should cover the two-patrol case so this does not come back.

The offline finding queue in SharedPreference gives each queued complaint a complaintId equal to the queue length at the moment it is appended. After each finding is sent, the service removes it from the queue through a filter whose comment says it "keeps only the other complaints of the same routine". That filter is wrong in two ways. Its predicate keeps an entry only if it belongs to the routine being cleared and has a different id. Every finding of any other routine is therefore thrown away the first time one finding is deleted. With patrols 111 and 222 each holding one finding, sending 111's finding wipes 222's before it is ever sent.

I'll change the predicate to drop only the entry whose routineId and complaintId both match, and keep everything else. I considered scoping the filter by routine first and then merging the other routines back in. A single negated match is simpler and says exactly what the function name promises.

Fixing the filter exposes the second weakness. Ids based on queue length can repeat once entries are removed. Suppose ids 0 and 1 are queued and 0 is deleted. The next append gets id 1 again, and two entries then share routine and id if they belong to the same routine. Deleting one would delete both. I'll assign one more than the highest complaintId already queued, starting from -1 so an empty queue still yields 0. That keeps the existing comment's example true: with 0, 1 and 2 stored, the new one gets 3. A stored complaint without an id counts as -1. I prefer this over a persisted counter because it needs no new preference key and the queue stays self-describing.

There is a related spot in the routine-detail cleanup. It compares stored lat and lon with getDouble. A patrol finished without coordinates, like the finish payloads in the new test, probably leaves nulls in those JSON fields, and getDouble would throw on them. I'll read null as null before comparing, so a detail entry with missing coordinates matches a null lat/lon instead of aborting the replay. Whether the service actually reaches that path without a stored detail still needs a look. The guard costs nothing either way.

For the test, ConnectionListenerServiceTest already has one long test that sets up connectivity and a signed-in user, starts the service, broadcasts the connectivity change, and collects requests until a second after the routine's PUT. I'll pull the connectivity and user setup into one helper and the start-and-collect loop into another that returns the recorded requests. Both tests then state only their own queued data. The existing test keeps its assertions unchanged.

The new test queues, for routines 111 and 222, a start payload, a finish payload and one finding each ("Retak rambut" and "Tambalan lepas"), all as a penilik user. It then filters the recorded requests to the field-condition path. It must pin down that exactly two are sent and that they go out in queue order, first finding first. Counting alone would miss a finding sent twice while the other is lost. Checking order guards against the queue being reshuffled by the delete.